The test harness for the map screens fakes the vehicle's status reaching the map. After the fake back end parks the car, the helper that parks it waits for the car kit's stored vehicle state to match. It then pushes that state into the map's vehicle status delegate by hand. That hand-off bypasses the real path, where the main screen's page hands the app's vehicle updates on to the map while it is resumed. Tests can pass even when that path is broken. The map tests should get the car's status through the same route the app uses, and should wait until the map itself has it.

Today MyMapApp.before connects to the car service through MyCarProvider and reads the services, which mirrors what the main screen does when it shows. vehicleParkedAt then tells vehicleCommands to park the car. It idles the main looper until MBCarKit.loadCurrentVehicleState(VIN) reports the given latitude, longitude and, if asked, soc and electric range. After that it calls onVehicleStatusUpdate on the VehicleStatusDelegate itself with that state. The delegate is what the map reads, so the map gets its data from the test and not from the app's own wiring.

That manual call is the problem. In the app, the main screen's page view model passes vehicle updates on to the map, and it presumably does so while resumed. The comment in before already says the harness acts as the main screen does when it shows. It stops short of the part that feeds the map, so that part is never exercised by these tests.

I want the harness to drive HomeNavigationPageViewModel the way the screen would. I'll take it lazily from Koin and call onResumed at the end of before, after connecting and reading services. In after, I'll call onPaused before unregistering the socket listener and disconnecting, the reverse of setup. I could instantiate the main activity, but that pulls in the whole home screen. Driving only its page view model's lifecycle keeps the harness small and still runs the real hand-off code. I still need to check that onResumed and onPaused are the hooks that start and stop the forwarding, and that both can be called here.

With the view model in place, vehicleParkedAt stops pushing anything. It just waits on the delegate's vehicleStatusUpdateEvent. It peeks the event's content without consuming it, so the map's own observers still see it, and checks the same location, soc and range conditions. Before any update arrives the value is null, so the condition has to compare against true and keep idling rather than fail. The MBCarKit import is no longer used and goes away. The comments on before and on vehicleParkedAt change to describe the page handing the status on.

A test should show that after vehicleParkedAt the map displays the parked position and battery figures with no manual delegate call. If the page view model's forwarding is broken, idleMain should never see a matching status in the delegate. That turns a silent pass into a failure. It is also worth checking that pausing in after leaves no subscription alive into the next test.